The generated-style binding classes, ProfileBindingImpl among them, call into ViewDataBinding through cryptic single-letter methods. Their overrides are named a() and c(), and they call d() and a(int). Comments that mention "a()" leave readers guessing what runs and when. The bindings should use the real androidx data binding API names for setup, executing bindings, checking for pending bindings, notifying property changes and requesting a rebind. The classes should then read and behave like normal data binding code and stay clear to whoever maintains them.

ProfileBindingImpl extends ProfileBinding. Its constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 17, sViewsWithIds). It overrides a() to apply dirty flags under the 0x3 mask and overrides c() to report whether mDirtyFlags is nonzero. markDirty and setModel end with d() or super.d(), and setModel also calls a(2). From how they are used, these map to mapBindings, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. One overload, a, stands for three unrelated calls, so the names hide what the code does, and comments repeating "a()" make it worse.

I am renaming to the standard androidx names rather than adding wrappers or private aliases. The overrides only work if they match the base class methods. These classes sit on androidx ViewDataBinding, so executeBindings and hasPendingBindings are what the framework calls, and @Override will flag any mismatch. The constructor still passes 17 and sViewsWithIds. The dirty-flag logic stays as it is: the 0x2 full-rebind bit, the 0x1 model bit, property id 2, and the note that the field initializer overwrites markDirty's value with all bits set. I also update the comments so they name executeBindings().

The same renaming is needed across the sibling bindings, such as DestinationSearch, SiteDetail, AddSite, Gallery and BottomNav, or the module will not compile consistently. SiteDetailBindingImpl's superclass also changes to DescriptionBinding, and I still need to check that those field bindings line up. A test should inflate the profile layout, set a model, and assert that hasPendingBindings is true beforehand. After executePendingBindings it should be false, with the model listener wired.